Every reconnect leaves the old TCP reader thread running. Each network-available broadcast, and each failed send, starts another reader. The earlier ones keep polling the shared socket, because their loop ends only when the network goes away. Destroying the service stops none of it: the network receiver stays registered, the socket stays open and the readers keep running. The service should have exactly one reader at any time, however often it reconnects or a send fails. After the service is destroyed, no reader should remain, and later network changes should not start one.

The reader Runnable loops while the static `nolink` flag is true. The only code that clears that flag is the receiver's no-network branch. The receiver closes the socket and starts a fresh reader whenever WiFi, Ethernet or mobile becomes available, and `sendTcpMsg` starts one on any write failure. Every reader shares the one `nolink`, so nothing tells an older reader it has been replaced. It keeps polling every 100 ms against whatever socket is current, and two reconnects leave several readers competing for the same bytes. `onDestroy` only calls super, so the receiver keeps firing into a dead service and the readers outlive it.

The static `tcpSev` field already holds the newest reader. The simplest single source of truth is to have each loop also require `tcpSev == Thread.currentThread()`. When a new reader takes the field, the old one sees this on its next pass and exits. I make the field volatile so the reader threads see the write promptly. I prefer this to interrupting the old thread: the loop sleeps and catches exceptions, so an interrupt could easily be swallowed, and a per-thread flag would need more bookkeeping. Clearing `tcpSev` in the no-network branch, next to `nolink = false`, and in `onDestroy` gives a single way to stop the current reader.

In `onDestroy` I unregister `myNetReceiver`, clear `tcpSev` and close `tangramTcpSocket` inside a catch, because the socket may be null or may never have connected. I still need to confirm that the receiver is always registered in `onCreate`, since unregistering one that was never registered throws. The polling loop exits within one interval. Whether a reader still in its connect step leaves quickly probably depends on the socket close. The comments on the Runnable, on `sendTcpMsg` and in the receiver need updating to match. A test should send two connectivity broadcasts and make two failing sends, then count threads running the service's `run` and expect exactly one. It should then destroy the service, broadcast again and expect zero.